In a chat, tapping a received gift that has not yet been accepted does nothing. The recipient needs a dialog where they can answer the gift with a text or voice reply and confirm receipt. Without it, gifts can never be accepted from the chat page.

ChatModule registers the chat fragments and injects their dependencies. GiftFragment gets a fresh GiftViewModel through component.newViewModel, which relies on the GiftRepository binding. GiftListChipFragment, VideoChatFragment and UserReportFragment are also registered there. The answer dialog, GetGiftFragment, is what ChatPageFragment will open when the user taps an unpicked gift. Its send path reads fragment.getVm() to confirm the gift. So it needs its own giftViewModel injected the same way GiftFragment gets one. If the fragment is not registered, that field stays null and the confirmation fails.

I am wiring it like GiftFragment, with its own newViewModel(GiftViewModel.class), rather than sharing the one used by the gift-sending dialog. The two dialogs have separate lifecycles. The permissions dispatcher and the touch and send listeners live alongside the fragment. A test should check that after injection, a GetGiftFragment has a non-null giftViewModel, and that confirming a gift from it moves the entity to GIFT_RECEIVED.